LazyItemTracker still uses the project's own `node.LayoutTreeNode` type, while the rest of the codebase is moving to the standard Compose UI node types. It should use Compose's `LayoutNode` for hit testing. That keeps it consistent with the other files being migrated and avoids a mismatch between local wrapper types and what the Compose runtime provides.

Right now LazyItemTracker imports `node.LayoutTreeNode`. In the loop over pointer changes, when the tracker is active or a change has just gone down, it casts `nodeHost` to that type and calls `hitTest` with the position, the `HitTestResult`, the pointer type and `true`. The Javadoc on `getFirstVisibleIndex` says the same `nodeHost` field is also cast to `MutableIntState`, and it names `LayoutTreeNode` as the second cast. Other files are swapping the `node.*` types for their `androidx.compose.ui.node` and `androidx.compose.ui.layout` counterparts. For example, `LayoutTreeNode` becomes `LayoutNode`, and `RulerPlacement` becomes `RulerScope`. So this class has to follow or it will reference a type that is going away.

The fix is a straight rename: change the import, the cast in the hit-test loop, and the comment that names the cast type. I keep the `hitTest` call and its arguments unchanged. This relies on `LayoutNode.hitTest` accepting the same parameter shape, which I should confirm. A test should check that a down change still triggers a hit test on `nodeHost` and that `addHitPath` is reached. It should also check that both the `MutableIntState` cast and the `LayoutNode` cast succeed on the same object.